The betting screen's presenter exposes a method called `isTracking()`, but what it actually returns is the presenter's confirm-mode flag, not anything about chase or intelligent tracking. That name clashes with features on the same screen that really are about tracking: the intelligent-tracking menu item and the simple fragment's tracking panel. As a result, code such as "close the tracking panel if not tracking" reads as if it means something it does not. Please rename the contract method so it says what it reports, update every caller, and keep all behaviour exactly as it is.

At the moment the presenter's `isTracking()` just returns the `isConfirmMode` field. The activity calls it in many places, and each of them is really branching on confirm mode versus simple mode. These include the countdown end listener, the floating menu's fifth item, the one-time play, random and confirm guides, shake detection in `onSensorChanged`, the bet count or tip line update, back handling with pending slips, scroll-driven scaling of the help menu, and the Six HC branch of `updateBottomLayout`. The comments around those calls repeat the misleading word "tracking", and the class Javadoc says bets reset on a shake "while tracking is on".

The cause is only a naming mismatch between the contract method and the state it exposes. It matters because this screen also has genuine tracking concepts. The fifth menu item opens intelligent tracking when confirm mode is off and the lottery is not Six HC. `simpleFragment.isTrackingShown()` and `toggleTracking()` refer to a real panel. So the countdown listener's current condition, "not tracking and the tracking panel is shown", mixes two unrelated meanings of one word.

I could leave the name alone and fix only the comments. Or I could add a new accessor and deprecate the old one. Neither is worth it. `isTracking()` is declared on the `BettingContract` interface and implemented once in `BettingPresenter`. A straight rename to `isConfirmMode()` in the interface, the implementation and every call site is the cleanest fix, and the compiler will flag any caller I miss. The implementation body stays `return isConfirmMode;`, so every boolean the activity sees is unchanged.

Along with the code I will rewrite the comments so they describe confirm mode. The class Javadoc will say shakes reset bets in confirm mode. The countdown comment will say that when a period ends in simple mode, an open tracking panel is closed. The fifth-item comment will say it becomes the order action in confirm mode or for Six HC. The shake and Six HC bottom-bar comments change the same way. I need to be careful to keep words like "intelligent tracking" and the tracking panel where they really do mean tracking. The fifth item's string resource `intelligent_tracking_number`, and `isTrackingShown`/`toggleTracking` on the fragment, stay as they are.

Other classes that call the contract method, such as fragments, the contract's other implementers or any mocks, probably exist. They still need a look, because the rename on the interface will break them until they are updated. There are no edge cases in behaviour, because no condition is inverted or reordered. Each `presenter.isTracking()` becomes `presenter.isConfirmMode()` with the same negation where there was one, for example `!presenter.isConfirmMode()` in the countdown listener and the sensor handler.

For tests, the important thing to pin down is that nothing changes. In confirm mode, the fifth menu item should show the order label, and a shake should reset bets. In simple mode, the menu item should show intelligent tracking for lotteries other than Six HC, shakes should be ignored, and the countdown end should close an open tracking panel. The Six HC bottom layout should pick the PCDD-style bar only in confirm mode. Any presenter unit test that asserted on `isTracking()` should now assert on `isConfirmMode()`, with the same expected values.